The expression parser class no longer lines up with the rest of the expression engine. The tokenizers and the operator tree builder now work with the renamed node type and parse-chain type, but this class still declares its result, its node stack, its chain rules and its constructor with the old type names. The package therefore does not build, and template resolution and the find function, which both parse expressions through this class, cannot run. It should use the same node and chain types as its collaborators, and parsing and evaluation should behave exactly as before.

Today the class holds a static root rule. It builds that rule once by walking the parser array backwards: whitespace, left paren, right paren, string literal, function, comma, number, identifier, operator. Each anonymous rule passes the expression, the position, the node stack and the next rule to its token parser. The end of the chain returns the position unchanged, so the loop treats that spot as unrecognized. After tokenizing, it empties the node stack with `pollFirst` and inserts each node at index 0, which reverses the order. It then hands the list to `OperatorTreeBuilder`. All of this is typed against `ExpressionNode` and `TokenRule`.

The problem is that its collaborators have moved on. `OperatorTreeBuilder.parseExpression` now takes a `List<ExprNode>` and returns an `ExprNode`. `RightParenParser` imports `ExprNode` and `ParseChain`. This class still passes `List<ExpressionNode>` and builds `TokenRule` instances, so the types no longer meet. The fix is to retype the fields `result`, `nodeStack`, `rule` and `rootRule`. The constructor parameter changes too, along with the anonymous chain classes, their `parseNext` signatures and the local token list.

I considered a cheaper route: keep `ExpressionNode` as a thin subclass or wrapper of `ExprNode`. That doesn't work. Java generics are invariant, so a `Deque<ExpressionNode>` can't go where `Deque<ExprNode>` is expected, and the anonymous rules have to implement exactly the interface the token parsers call. A real rename is the only approach that keeps one node type across the pipeline. I am leaving the exception import `yp` and the parser order as they are. The order decides which parser sees a position first, so moving anything would change tokenization.

Edge cases should carry over unchanged, because only types move. An empty expression still leaves no node, and `OperatorTreeBuilder` still rejects anything other than exactly one remaining node. The terminal rule still consumes nothing, so an unknown character still shows up as a failure at that position. The reversal during the drain still depends on `pollFirst` plus `add(0, …)`, and I must not touch it. Beyond this class, `AbstractTokenParser.parse` presumably has to accept `Deque<ExprNode>` and `ParseChain`, and each tokenizer needs the same retyping. That still needs a look. Callers also need checking: `TemplateResolver` and `FindFunction` now call `ExpressionParser.parse(...).evaluateWithDefaultKey(...)`, so I have to confirm those members exist here under those names.

Tests should pin down behaviour rather than types. A literal, an arithmetic expression with precedence, a nested ternary such as a ? b : c ? d : e, and a function call with zero and with two arguments should all evaluate as before. A dotted path resolved through the template resolver should still give its value. An empty expression and a stray character should still fail in the same way, and an unmatched ")" should still surface as `yp`.